In DownloadManager, the HTTP status checks compare response codes to bare numbers like 206 and 200. That makes the connection-counting and segment-splitting logic harder to read and easier to get wrong. Use named status codes instead, with download behaviour left exactly as it is.

DownloadManager checks raw integers in two places. While counting usable connections, it sends a "Range: bytes=0-" request and increments cons when getResponseCode() returns 206 or 200; otherwise it breaks. In the segment splitter, it splits the file only when the response is 206 and fileLength is positive. A reader has to know that 206 means Partial Content, and the inline comment does not explain that. HttpURLConnection already defines HTTP_PARTIAL and HTTP_OK with exactly these values, so I will use those rather than add local constants or a helper. The class is clearly already using HttpURLConnection.

This is a readability change only. The conditions, the break, and the fileLength > 0 guard keep the same semantics, and the constant values are identical. Existing tests that cover a server returning 206 (split) versus 200 (no split) should pass unchanged. Other numeric status checks elsewhere in the project probably deserve the same treatment and still need a look.